The nickname-change method in the my-info contract is spelled `commitChangenNickName`, with a stray "n". The typo is repeated across the presenter, view, model, and every implementation, which makes the name awkward to search for and to call correctly. Rename it so it reads cleanly, keeping behaviour the same.

`IMyInfoControl` declares the same misspelled name three times. The presenter version takes a String nickname. The view version takes a boolean success flag. The model version takes a nickname and a `JsonCallBack`. `MyInfoP` forwards to the model and reports true or false back to the view. `UserInfoChangeActivity.changeName` calls the presenter. The activity's view override shows a toast and sets `RESULT_OK` on success. `MyInfoFragment` implements the view method with an empty body. Because Java overriding depends on matching names, all three interface declarations and every caller and implementor have to be renamed together, or compilation breaks.

I'm doing a plain rename to `commitChangeNickName`, which fits the neighbouring `commitChangeSign` and `commitChangePhone`. I'm not adding a deprecated alias, because these are internal contracts. Any other implementor of `IMyInfoV` or `IMyInfoP` probably needs a search too. The logic stays exactly the same, so the existing build, plus a check that a successful call still sets `RESULT_OK`, covers it.